The order list adapter no longer builds against the current shared helpers. The string, time and date utilities, the order view model's system-parameter value and the refund and change-lawyer dialogs have all changed how callers reach them. The adapter still uses the old forms. The order list needs to compile again and behave as before: the price label, the one-day cut-off after a service completes, the late-night hint and the refund or change-lawyer routing from the dialogs must all stay the same. The service-completion time must be read as GMT+8 time.

The adapter binds each order row in several steps. It formats the pay amount through StringUtils.toYuanNumber into a "¥ " string and styles it with SpanBuilderUtils. For serverStatus 3 it parses serverCompleteTime with TimeUtil.parseMillis using "yyyy-MM-dd HH:mm:ss". If that time plus one day is earlier than System.currentTimeMillis(), it hides tv_pay and tv_refund. It shows the late-night hint "当前时间已晚，律师可能无法当天回复" when DateUtils.isInTimeRange is true for orderViewModel.getSystemParamValue()?.value, and it observes that same LiveData so the rows rebind when the value arrives. The refund, waiting-refund and change-lawyer dialogs get their callbacks through setNegativeListener and setPositiveListener. None of these forms match the helpers any more. The utilities are now reached through an INSTANCE holder. The view model exposes systemParamValue as a property. The dialogs expose negativeListener and positiveListener as assignable properties. The same shift shows up at matching call sites in the chat, refund-detail and apply-refund screens.

I will keep every call site doing the same work and change only how each one reaches its helper. The one real choice is the time parse. parseMillis is not what the time helper offers now, so I use parseTime with the same pattern and an explicit "GMT+8" zone. Naming the zone ties the one-day comparison to how the server writes serverCompleteTime, not to the device's zone. I still need to check that parseTime returns a numeric millisecond value, so the addition and the `<` comparison stay valid. I also need to see what it returns for a null or malformed string. If that is 0, the order counts as older than a day and the buttons are hidden, and I want to confirm that matches the old behaviour.

For the dialogs, assigning a lambda to negativeListener or positiveListener only works if the property's type accepts a no-argument function. That needs a look on each dialog class. The routing itself stays the same. The refund dialog's negative action opens openApplyRefund(position.id) and its positive action passes true for the change-lawyer request. The waiting-refund dialog's negative action opens a plain refund. The change-lawyer dialog's negative action passes true. For isInTimeRange I will confirm it still accepts a nullable value, because systemParamValue?.value is null until the parameter loads.

A test should pin the bound rows. The price text should be "¥ " followed by the yuan amount. A status-3 order completed more than a day ago, read in GMT+8, should hide pay and refund, and one completed within the day should not. The night hint should appear only when the range check passes. Each dialog action should open the refund screen with the right change-lawyer flag.